The backup and restore tasks identify their step to the UI and read the user's selection map using bare integers (0 for contacts, 1 for call log, 2 for SMS). The same number means different things in different places. Backup and restore steps also share indices, so the UI cannot tell them apart. This makes the code hard to read and easy to break when steps are added or reordered. The selection keys and callback task types should be named, distinct values.

Right now BackupTaskForCalllog checks mDoBackupMap.get(1) to decide whether the call log was selected. It passes the same literal 1 to onProgressUpdate and onPostExecute on the CallBackToUpdateUI context. The contact and SMS tasks do the same with 0 and 2, in both the backup and restore directions. Two separate ideas share one number: the selection key and the UI callback identifier. Backup and restore also reuse identical callback indices, so any code reading them has to rely on context. The comments ("Key 1 is the call log entry", "Index 1 tells the UI callback…") are the only documentation.

I'm splitting the two ideas. Selection keys become named constants in a Utils Constants class (BACKUP_ITEM_CALLLOG and the like). Callback identifiers become constants on CallBackToUpdateUI itself (TASK_TYPE_BACKUP_CALLLOG, TASK_TYPE_RESTORE_CALLLOG, and so on). That way each interface owns its vocabulary. The item constants must keep the values currently used as map keys, 0, 1 and 2, because whoever fills the map probably still uses plain integers. I need to check those writers and update them too. The TASK_TYPE values may differ per direction, so every onProgressUpdate/onPostExecute implementation has to switch on the new constants rather than 0/1/2. That dispatch code still needs a look. A test should check that each task reports its own task type and honours its selection key.